The personal info screen and several other screens build their server requests with a device identifier in the argument where a request time belongs, so the loading, saving and avatar upload calls probably do not carry the value the backend expects. The request-building code has also spread into many near-identical per-screen request types, and this screen calls helpers on the device info, preferences, logging and dialog classes under names that no longer match those classes. The screen should load, save and upload as before, with the correct request time and with names that match the shared helpers.

Right now loadPersonalInfo builds a PersonalInfoRequest from the access token, the fixed id "90133968", module "user", action "info" and DeviceInfo.getDeviceId(). saveField and uploadUserIcon pass the same getDeviceId() value in the same position, after "infoSave". The home page, upgrade check, address, brand and alert setting requests follow the same pattern; the address screen uses DeviceInfo.getInfo() in that spot. In every case the last base argument is filled with something about the device, while the server probably reads it as a timestamp. That mismatch is the real defect, and it is repeated at every call site.

My fix is to fill that slot with DeviceInfo.currentTimeSeconds() everywhere, including the save and icon-upload requests whose own types stay as they are. Seconds, not milliseconds, is the unit the helper's name promises, so I pass it straight through and convert nothing at the call sites. The fixed id, module names and actions stay the same, so the comment in loadPersonalInfo still holds: loading, saving and icon upload differ only in the action and the field arguments.

PersonalInfoRequest carries only the five base fields, as do HomePageDataRequest, GetMyAddrRequest, BikebrandRequest and GetAlertSettingDataRequest. I could keep each of them and fix their timestamp field one by one, but that keeps five copies of the same shape, each of which can drift again. I would rather use IovBaseRequest directly wherever a request has no extra fields. Types that add fields, such as SavePersonalInfoRequest, UserIconModifyRequest and UpgradeRequest, keep their own classes. The result types stay per-endpoint because they parse different payloads.

The rest of this file is renames to match the helpers' current names, with no change in behaviour. The avatar load becomes DeviceInfo.setUserIcon, still passed null so there is no completion callback and the default photo shows until the image arrives. The edit dialog takes setSubmitListener and the city wheel dialog setSelectionListener. In the city dialog, setSelection still comes before initViews so the wheels open on the stored province and city. The nickname and icon path are stored through PrefsStore.setNickName and PrefsStore.setIconPath, and the cheer event goes through AppLog.log, still logged on every submit, including empty ones. Other screens need the same renames; for example, the main screen's CustomDialog calls need the dialog's current names and its DisplayImageOptions builder needs readable method names. I still need to check that no caller of the old names remains anywhere else in the project.

There are a few edge cases. The address screen sends "YOUR_APP_KEY" and the brand dialog sends "YOUR_CLIENT_ID" instead of "90133968". I leave those ids alone, since only the time argument is in scope. saveField reads loginInfo again from ServerRequestManager, while load and upload use the field. Both paths still dereference getToken() without a null check, as before. After an icon upload the stored path is updated before the bitmap is redrawn from the local file, and that order stays.

A test should build each request from this screen and check four things: the module, the action, the fixed id, and a last base value within a second or two of the current epoch time in seconds. It should also confirm that loading and saving a nickname still updates both the label, falling back to "请完善" when the value is empty, and the stored nickname.